The background task no longer fits the classes around it, which are being reorganised. It reaches the audio source through the owner's activity, reads a list of pending calls on the upload status to decide whether to log pending uploads, and logs the LoTW startup failure through a call the manager's logger is moving away from. The task should keep doing the same jobs against the current shapes: capture receive audio, log pending uploads while uploading is inactive, and record startup failures.

Today, both the first audio read and the retry go through binding.owner.activity.audioSource.readBlock. The first uses the caller's timeout and the retry uses 75000L, both with captureStart and 55000L. That extra hop into the activity ties this task to the activity's layout, which is being pulled apart elsewhere; other files are moving logging off panel.host.eventLog and casting the POTA state host to a typed store. So I point the reads at the owner's own audio source and keep device, captureStart and the timing values the same. The STARTUP_FAILED line keeps its exact text, "LOTW|event=STARTUP_FAILED|error=" plus the error's simple class name, and only changes which logger method publishes it. I still need to check that the owner really holds the audio source the activity held, and that the manager's logger exposes the publishing call.

For uploads, the pending check reads uploadStatus.pendingCalls.isEmpty() and hands the list to appLogger.logPending. The next condition already relies on pendingCount, so I use pendingCount > 0 in both places and pass the count to logPending. That keeps one source of truth. It only matches the old behaviour if pendingCount tracks the old list size, and logPending must accept a count, which I still need to confirm. Tests should pin down these cases: an inactive status with a pending count above zero logs once, a count of zero logs nothing, both audio read paths go through the owner's source, and the startup failure line keeps its text.